In the collected-notices list, paging can get out of step with the data. If a load-more comes back empty, is rejected by the server, or fails outright, the page counter still points at the page that was never loaded, so the next load-more skips a page. Also, when the list is refreshed or reloaded by the host, the old rows are cleared from the backing list but stay on screen until the reply arrives. The counter should stay in line with what is actually shown, the list should clear at once, and a failure that arrives after the view is gone should not crash.

Right now load-more probably bumps `page` before calling `getCollectWorkSheetInfo()`. In the success handler, an empty `getNoticeList()` on a page other than 1 only shows the "no more data" toast. A non-zero `success` that isn't the branch that re-runs `getCollectWorkSheetInfo()` just falls through, and `onFailed` stops the progress dialog and the refresh indicators. None of these paths undo the increment, so the counter moves ahead of the data.

I'll step `page` back wherever a page past the first fails to produce rows. That covers the empty-list case, a trailing `else if (page > 1)` on the success-code check, and `onFailed`. The `page > 1` guard keeps a failed first-page load from taking the counter to 0. The empty case already checks `page != 1`, so an empty first page is left alone and still redraws so the empty view shows. The branch that retries `getCollectWorkSheetInfo()` has to keep its page as is, because it asks for the same page again. In `onFailed` I'll also null-check `smartRefreshLayout`, since a network failure can arrive after the view is torn down.

For refresh and `updateInfo()`, clearing `collectNoticeListData` without telling `collectNoticeAdapter` leaves the RecyclerView out of sync with its backing list, so I'll call `notifyDataSetChanged()` right after the clear. I could leave that until the reply, but then stale rows stay on screen and scrolling meanwhile could index into an empty list. A test should load page 2 and check that an empty reply, an error code or an `onFailed` all leave the next load-more asking for page 2 again. It should also check that a failed first page stays at 1 and that a refresh empties the adapter at once.